The trial status polling loop is built around a coroutine scope handed in at construction, so it cannot be launched like the other suspend blocks in the app. It should run as such a block and stop when whichever coroutine runs it is cancelled.

Today `TrialPollCoroutine` is built with a `CoroutineScope`. Its `run()` loop keeps going while that captured `scope.isActive` is true and `viewModel.reasonState.value` is still null. The loop checks a scope that may not be the coroutine actually running it. If the caller launches `run()` in a child job and cancels only that job, the `isActive` check still looks at the outer scope. The loop then ends only because a suspension point such as `delay` throws. I would rather read `currentCoroutineContext().isActive`, so the check follows the running coroutine itself.

To make the poller fit the block type the app already uses in `app.home`, I'll extend `SuspendBlock<CoroutineScope>`. Its `run(receiver)` forwards to the existing `run()`, so the scope comes from the caller and is not stored. The constructor takes a nullable `Continuation` that it does not use, probably to match how these blocks are constructed, so I'll suppress the warning. Every place that builds this class with a scope has to be updated, which still needs a look.

Tests should pin down two things:
- Cancelling the launching job ends the loop.
- A non-null reason stops polling, including when it is already set before the loop starts.